The Helvetica Neue Medium text view, button and edit text each keep their own copy of the same font-loading code. Each also carries three constructors, though probably only the XML-inflation one is used. That means the font file is read up to three times and there is triplicated boilerplate to maintain. I want one shared font instance and leaner classes.

Today HelveticaNeueMedium, HelveticaNeueMediumBtn and HelveticaNeueMediumEt each hold a private static Typeface. Each has an init that calls Typeface.createFromAsset on "fonts/HelveticaNeueMedium.ttf" when that field is null, then calls setTypeface. Each also exposes the one-, two- and three-argument constructors. Because the caches are separate, the same asset is loaded once per widget class. The copies can also drift apart. The bold text view HelveticaNeuBold has the same constructor boilerplate.

I'll turn the text view's init into a package-visible static typeface(Context) that lazily loads and returns the shared instance. The button and edit text will call it and drop their own fields and the Typeface import. I'm not building a separate font-cache class: the text view already owns the field, and a one-line comment explains that the other forms share it.

I'm keeping only the (Context, AttributeSet) constructor in all four classes. Any code that builds these widgets in Java with one or three arguments will stop compiling, so I still need to search the project for those calls. HelveticaNeuBold keeps its own cache because its font is different.

A test should check that all three Medium widgets end up with the identical Typeface instance after inflation from XML.